The module test helpers keep reimplementing the same things. Several modules each carry their own "find the shown view with this text" walker. Several also carry their own "open the activity the app started next" helper: profile has open, game has started, and gamekee has startedActivity. The copies differ slightly: some wait for the start, some assert the class, and one settles afterwards. This drift makes tests harder to read and maintain. Tests across modules should share one way to find a view by its text and one way to open the next started activity, with the same behaviour everywhere.

In this profile support file I currently define View.withText, a recursive walk that skips views that are not shown. It matches a TextView whose text equals the argument and descends into ViewGroup children. I also define AppRule.open, which waits until peekNextStartedActivity is non-null and then calls next(type). The same walker exists privately in StartApp as find and publicly in PostTestSupport as text, which also checks isShown. gamekee has findText, which uses its texts() helper. The activity-opening logic is duplicated as game's started and gamekee's startedActivity.

My plan is to have one withText in the host package, com.game.kee.host, beside AppRule, and import it here. Callers then use rule.next directly instead of open. That way next has to do the waiting itself, which is probably the right place for it. Some navigations start an activity only after a server answer, so next should still wait for the start before building the activity. I need to confirm that AppRule.next now waits, and possibly settles as started did, before I drop open. Otherwise SettingsTest can get flaky.

shows and inRow stay as they are, now backed by the shared withText. In inRow I make the generic explicit as generateSequence<View>, because the shared function's declared return type may not infer cleanly as the seed. StartApp's call needs an explicit View? too, since its loop reassigns the variable. The ViewGroup and shadowOf imports are no longer needed here. Tests should cover two things: a hidden view with matching text is not found, and opening settings from the profile tab still reaches SettingActivity and AboutActivity.